Sharing a score to WhatsApp crashes or misbehaves on devices without WhatsApp. The guard in the share code checks an intent it has just built, so it is never null and the chooser always launches. Sharing should only go ahead when something can handle the WhatsApp share, and the test should still prove it works when WhatsApp is present.

In postAWhatsapp, the intent is built, pinned to "com.whatsapp" with setPackage, and then guarded by a null check on that same intent. That check is always true, so the code adds EXTRA_TEXT and starts a chooser even when no WhatsApp activity exists. The meaningful check is whether the intent resolves through the package manager, which is what resolveActivity with me.getPackageManager() answers. I prefer this to catching an ActivityNotFoundException around startActivity, because the chooser itself would still open and the user would see an empty chooser. The activity also gains an onDestroy that destroys adView when it is non-null.

Once resolution is required, the existing test breaks: Robolectric's package manager knows nothing about WhatsApp, so no chooser starts. In the test I register a com.whatsapp component with the shadow package manager, plus an IntentFilter for ACTION_SEND, the default category and text/plain. The assertion stays the same: the chooser titled "Pippa's Adventure Score Share" wraps an intent whose package is com.whatsapp. A companion test where WhatsApp is absent would probably be worth adding, to pin down that no activity starts in that case.